The background work in the match poll add screen, which lists and groups photos and hands them to the adapter, is built on RxJava's Observable. The codebase is moving these small background chains to Flowable for consistency, and this screen should behave exactly as before afterwards.

Today MatchPollAddActivity starts a chain with Observable.just(1). Its map step lists and groups the photos into an ArrayList of CementModel, and a Consumer passes that list to the adapter. The same one-value pattern appears in RouterRegistry's face gathering, which is being moved to Flowable.just. So this is an alignment task, not a bug fix. A single emitted value never puts pressure on backpressure, so the switch should not change behaviour. I swap the io.reactivex.Observable import for io.reactivex.Flowable and change the entry call. I keep the map Function and the Consumer as they are.

I still need to check the rest of the chain: the schedulers, the subscribe overload, and any stored Disposable. Those calls exist on Flowable with the same signatures, but I have to confirm nothing else in the file references Observable. A test, or a manual check, should confirm that the grouped photo list still reaches the adapter, on the same thread as before.